After the search screen is recreated, for example on rotation, searching no longer works. Typing a query and pressing the search button does not update the tab the user sees, so user results never appear. Search should keep working after recreation, as it does before.

In onCreate, SearchActivity builds a fresh array holding a new SearchLabelFragment, SearchPhotoFragment and SearchUserFragment. It keeps those instances so tab selection and the search button can reach the fragment the pager shows. On recreation, though, the FragmentManager restores the old fragments from saved state, and the pager probably shows those restored ones, not the new ones. The search button then drives a fragment that is never attached, and nothing visible changes.

I'll keep the array, but before wiring the pager I'll go through getSupportFragmentManager().getFragments() and swap in any restored fragment whose class exactly matches a slot. The match is on class equality, not instanceof, so a subclass won't take another tab's slot. On a first launch the list holds nothing that matches, so the new instances stay. Creating the new instances and then dropping some is a small waste, but it keeps the change local.

A test should recreate the activity, run a user search, and see the result in the restored SearchUserFragment page.